In the test host, every movie the fake device plays reports a buffering update, even local files, which a real device never sends for them. For movies streamed from a URL, the update can also arrive twice. Tests should see a buffering notice only for URL movies, and exactly once, so the reported play-state sequences match a real device and stay predictable.

The media-info provider in `TestHost` builds a one-second `ShadowMediaPlayer.MediaInfo` for any source and schedules `buffered(player)` at offset 0 on all of them. That gives a local asset like "intro.mp4" a buffering callback it should not get. As the test comment will record, Robolectric posts a playback event twice when `start()` runs inside the prepared listener, so a scheduled event can fire twice for one playback. My fix is to make the scheduled event conditional on the source. I read the source's "dataSource" string with `ReflectionHelpers.getField` and schedule the buffering event only when it contains "://". I move the event to offset 1, and I guard it with an `AtomicBoolean` made per provider call, so `buffered` runs at most once for that `MediaInfo`.

I keep this in the harness rather than deduplicating in `buffered` itself or in the player code. The doubled event comes from how the shadow behaves, and production code should not carry a workaround for it. The media test also changes: it plays the URL movie first and the local movie second. Each run should still produce exactly "[onSSGameMediaPlayerPlayState(1), onSSGameMediaPlayerPlayState(4)]". That pins down that the buffering notice adds no extra states for streamed sources.